The transfer-points screen keeps its AppUtils helper in a field called apiClient, even though it never uses that field to make API calls. Network requests go through the static AppUtils.getApiService(), and the instance is used only to show toasts. The name misleads anyone reading the activity into thinking the field is the HTTP client. The field should get a name that reflects what it actually is. That naming should match the other activities that hold the same helper (OTP entry, mobile verification, wallet, statement), so the codebase reads the same way everywhere. Behaviour must not change.

In this activity the field `AppUtils apiClient = new AppUtils()` is used for one thing only: `apiClient.showToast(getApplicationContext(), ...)`. That call appears in the network check in the init path, in both onError handlers, after a transfer response that carries a message, and in every validation branch of the submit click listener. The validation branches cover a missing or short phone, not enough points, no current point, an empty point input and no network. The real API access is `AppUtils.getApiService().getProfile(...)` and the transfer call, which are static, and so is `AppUtils.isNetworkAvailable`. The name apiClient therefore describes something the field never does. A reader could easily think the toasts and the requests share one client object.

Simply renaming it to `utils` is the smallest honest fix. An alternative the code itself points to is making all call sites static, as `AppUtils.showToast(...)`, which would remove the instance entirely. That depends on whether showToast is declared static in AppUtils. I would need to check that, and changing its signature would spread well beyond this rename. Wallet, Statement, Enter_otp and Mobile_varification declare the same `apiClient` instance field, and I'm renaming it to `utils` in those too. Keeping the same form here keeps the activities consistent, so a wider refactor can happen separately.

The main edge case is a missed reference. Any `apiClient.` left over in this class, or in an anonymous callback inside it, stops compilation outright, so the compiler catches it. I also need to check that nothing outside the class reaches into this package-private field by name, such as another class in the package or an instrumentation test. I should also make sure no local variable or parameter called `utils` in the callbacks would shadow the field. The anonymous observers here use `response` and `throwable`, so that looks fine. The messages themselves ("Check your network", "Phone Number Is Required", "You don't have enough points", "Not Available CurrentPoint", "Enter point") stay exactly as they are.

Since this is purely a rename, a test should confirm that behaviour is unchanged rather than check anything new. The project must compile. Submitting with an empty or short phone, an empty point value, or too few available points should still show the same toast text. With no network, "Check your network" should still appear on both load and submit. A project-wide search for the old field name on AppUtils instances should come back empty once the sibling activities are done.